On the SMS-code screen of KNanYueProtocolActivity, the "发送成功,请注意查收" (sent, please check) toast appears even when the server reports that sending failed. The countdown also ignores the duration passed in on every call after the first, and it keeps running after the activity is closed. The toast should appear only on real success, each countdown should use the requested length, and the timer should stop when the screen goes away.

In handleBusinessLayerSuccess the toast is shown without any condition, but the callback receives isReturnSuccess. The callback probably fires whenever the business layer answers, including when the answer is an error. So I will show the toast only when isReturnSuccess is true, and still hide the progress bar in every case. startTimer builds a CountDownTimer only while countDownTimer is null. Later calls cancel that timer and restart it, so they reuse the duration fixed at creation and ignore time. The existing comment describes this, but the behaviour is wrong when callers pass a different time.

One option is to keep a single timer and add a way to change its duration, but CountDownTimer fixes its length in the constructor. Instead, each call will cancel any running timer, build a new one with the given time, and start it, and I will update the comment to match. The timer's onTick and onFinish touch btnGetSmsCode, so a timer that outlives the activity would update views of a destroyed screen. To prevent that, I will add onDestroy to cancel the timer, null-checked, before super.onDestroy(). A test should check three things: a second startTimer with a different time counts down from that value, no toast appears when isReturnSuccess is false, and no ticks arrive after destroy.